The fragment injector modules still refer to dagger.android types through short, unclear names like dagger.android.b and b.a, which don't match the rest of the codebase. Each fragment's subcomponent and its factory should use the real Dagger Android injector types with consistent naming, so the dependency graph reads and builds uniformly.

Right now DownloadingToPumpGatewayFragmentSubcomponent extends dagger.android.b, parameterized on DownloadingToPumpGatewayFragment. Its nested DownloadingToPumpGatewayFragmentSubcomponentBuilder extends dagger.android.b.a. Those names are unclear. They don't match the form already used in TrainingFragmentModule, which extends dagger.android.AndroidInjector.Factory. The same pattern shows up in the Home, About, Splash, ReEula and License modules, and the new login and install-on-pump modules follow the AndroidInjector form too. I'll make this subcomponent extend AndroidInjector and rename the nested interface to Factory, extending AndroidInjector.Factory. That matches its siblings instead of keeping a per-fragment "SubcomponentBuilder" name. The type argument has to stay DownloadingToPumpGatewayFragment, because the factory is keyed by fragment class.

Anything that refers to the old builder name probably needs updating: the parent component's binding or map-key registration, and any generated or hand-written injector wiring. That still needs a look. A test should check that injecting DownloadingToPumpGatewayFragment still resolves through its factory and populates the fragment's dependencies.